The settings screen cannot change whether parental-controlled content asks for a PIN. The presenter needs a way to store that choice where parental control reads it, and then to let the caller continue, such as refreshing the toggle, once the value is saved.

Today SettingsPresenter handles things like text size dimensions and dropping the session token, but nothing in it writes the parental PIN preference. According to the doc comment I plan to write, ParentalControl.isPinEnabled reads the boolean under "pref_key_toggle_pin_code". I'll still check that the key matches that reader exactly, because a mismatch would save the toggle and have no effect. I'm writing straight through PrefStore.putBoolean with that key instead of adding a new repository. The write is a single boolean, so a dedicated store seems like too much.

The method takes a Kotlin Function0<Unit> callback and invokes it right after the write. That lets Kotlin view code pass a lambda, and it is why I'm importing kotlin.Unit and Function0. The callback runs synchronously on the caller's thread. If PrefStore writes asynchronously, "stored" only means the write was queued, which is probably acceptable. A test should set the value to true and then false, check that PrefStore holds each value under that key, and check that onStored runs exactly once per call.